On the station list screen, two things don't work as expected. Tapping the city button opens the city picker, but the list of cities does not come up reliably, so picking a city such as 深圳市 does not reload that city's stations or update the button label. Also, the first tap on the map/list toggle does not switch to the map the way it should; the map should show a marker for each listed station, and a second tap should return to the list. Both flows should behave correctly and be covered by tests.

The fragment tracks which view it is showing with the flag `isListView`, which starts out `false`. The screen opens on the list, though. The toggle handler in `SiteListFragment` probably branches on this flag, so its first tap reads the state backwards and shows the list again instead of the map. The fix that matches what the user sees is to start the flag at `true`. I'd rather not invert the branch in the click handler. The flag is meant to describe the current view, and other code that reads it probably expects that meaning.

In `CityPickerActivity`, the city-list request currently sends `new JsonObject().toString()`, which is an empty JSON object, as its content. The `cityList` interface apparently expects no body at all. With the object in the body, the list never fills, and nothing can be picked. I'll send an empty string and drop the Gson `JsonObject` import, which is then unused. The failure callback stays as it is.

The fragment test should pin down the whole city flow. Tapping `bt_city` has to start `CityPickerActivity` with `isHome` set to false. That way the picker knows it's serving the site list and not the home screen. The test then builds the picker from that intent and waits until `lv_city` holds two entries. It checks that the second entry is 深圳市, clicks it, and asserts that the picker is finishing. Back in the fragment, the Shenzhen stations should load and `bt_city` should read 深圳市. Since the picker likely reports the choice through EventBus, the test should wait for the station names rather than assert right away.

For the map, the test turns on the parkings checkbox so that the two known stations appear. It then taps `rb_home` and idles the main looper. After that, `ll_fragment` should be visible, `ll_list` gone, and the map's screen markers should carry the station titles in list order. A second tap must bring `ll_list` back. The first tap is the case the old default got wrong.